The runnable that scrolls the camera tab strip calls layout-manager methods by unclear short names (t0, r) and reads a CameraMainActivity constant that sibling classes no longer use. It should read clearly with the standard RecyclerView calls and match the rest of the code, while jumping and centring exactly as it does now.

Today the first case reads CameraMainActivity.DEFAULT_TAB into a local it never uses. It then guards against a run that arrives late, when the activity may already be finishing or destroyed. After that it asks the recycler's layout manager to jump to position through t0. Another case looks up the child at position through r and snaps it only when that lookup is not null. From context, t0 is the jump to an adapter position and r returns the laid-out view at that position or null. Those are scrollToPosition and findViewByPosition, so I call them by name. The new ScrollToPositionTask and ViewPostRunnable already use findViewByPosition the same way.

I read the activity constant as STABLE, as the other callers now do. Beyond that I keep the behaviour as it is. Both null checks on the layout manager stay. When findViewByPosition returns null, the list still stays where the jump left it. ViewPostRunnable instead falls back to smoothScrollToPosition, but that would change how the tab strip behaves, and I don't want that here. I rewrite the comment so it describes the null case without the old names. A test should pin down three things: the jump lands on the given position, snapping runs only when the view exists, and a missing layout manager or view causes no crash and no centring.